The widget configuration screen draws its list dividers with its own decoration class from the view package. Other lists in the app probably use a different divider implementation. This screen should use the app's shared divider decoration, so dividers look consistent and there is one divider implementation to maintain.

Right now WidgetSettingActivity builds its RecyclerView of special dates with a click listener that calls saveDateForWidget. It then adds a ListDividerDecoration from the view package, built from getResources(), and sets the AnniversaryAdapter. The decoration is the only part that needs to change. I'll switch it to DividerItemDecoration from the touch package. That class also takes getResources(), so the call site stays a single-argument constructor, and the adapter, click handling and default cancel result are untouched.

I probably want to remove ListDividerDecoration itself, or at least confirm that nothing else still references it. I also need to check that DividerItemDecoration really has a Resources constructor and draws comparable spacing. A quick manual check should confirm that dividers still appear between rows on the widget configuration screen and that tapping a row still saves the date for the widget.